The embassy screen has three problems. When the embassy list comes back empty, the empty state flashes and is immediately replaced by the content view. If reverse geocoding of the user's location fails, for example with no network or the geocoder service unavailable, the activity crashes. Location updates also keep arriving after the screen is closed. The empty state should stay visible, a geocoding failure should be tolerated quietly, and location tracking should stop when the screen goes away.

In the list observer, the code calls showEmpty() when the list is empty and then calls showContent() unconditionally. The empty state is overwritten every time. Making showContent() the else branch fixes that. The adapter still receives the list either way, and the callEmBassy follow-up already checks isNotEmpty. In the location callback, Geocoder.getFromLocation throws IOException when the backend is unreachable. Nothing catches it, so the callback crashes the activity. I'll wrap only that call and map the failure to null. The existing "list != null && list.isNotEmpty()" check already handles a missing result, so whatever fallback that branch has probably covers this case too. I'm not adding a broader catch, because other exceptions would signal real bugs.

onDestroy currently only turns off adapter animation, so the location callback can still fire and touch a destroyed activity and its dialog. I'll clear locationUtils?.callback and call removeUpdates() before super.onDestroy(). I should confirm that removeUpdates exists on that helper and that calling it when no updates are active is harmless. Tests should pin three things: an empty list leaves the empty view showing, a geocoder that throws IOException doesn't crash and takes the no-result path, and no callback arrives after destroy.